In the hosted-app test harness, going back from a screen to the one beneath it breaks if the lower screen was never stopped. This happens when the top screen was opened without the harness following it. The lower screen is then restarted while still resumed, which is an illegal lifecycle sequence. Back navigation should bring the lower screen through a valid lifecycle in every case, so flows like wish-list login can return to the page reliably.

Right now `back(top, below)` presses back on the top activity if it isn't finishing, settles, then finds the last controller in `opened` whose activity is `below` and calls `restart().resume()` on it. That assumes `below` was paused and stopped when the top screen came up. It isn't always. When a screen is opened without follow, for example the login activity pulled out of `nextStartedActivity` after a click, nothing drives `below` down, so it is still RESUMED. Restarting it from there is an invalid transition.

My fix is to check the lifecycle of the activity, when it is a `LifecycleOwner`, before restarting. If its `currentState` is RESUMED, I first call `pause().stop()` on it, which is what a real covered activity would have gone through, and then `restart().resume()`. Screens that were properly stopped are unaffected. Non-LifecycleOwner activities fall through to the old path. A test should check that the wish-list add-then-login flow returns to the page and still posts to `/wishlist/items`. The extra settle after the click there probably lets the login start land first.